Comparing two Lab colours with the CMC difference sometimes returns NaN instead of a distance, notably when both colours share the same hue and differ only in chroma or lightness. CMC l:c results should always be real, finite numbers so comparisons can be trusted.

In `ColorDelta`, the CMC path derives the hue difference indirectly. It computes dH as the square root of (a1 − a2)² + (b1 − b2)² − dC², where dC is the chroma difference. Two colours with the same hue angle, such as Lab(60,10,10) and Lab(60,20,20), make that expression exactly zero in theory. In floating point, the chroma square roots can round so that it comes out a hair below zero. `sqrt` then returns NaN, and the NaN spreads through the weighted sum into the final CMC value.

I am wrapping the expression in `Math.abs` before taking the root. A negative result here is only rounding noise, so its magnitude is negligible and dH stays effectively zero. Recomputing dH from the hue angles would also work, but it would reshape the formula for little gain. The test should check that same-hue pairs give the expected finite values for both CMC 1:1 and 2:1. That includes a chroma-only pair and a pair that also differs in lightness along the same hue line, such as Lab(50,20,30) against Lab(55,24,36).